Turning a DER-encoded ECDSA signature into the fixed-width R‖S form used in JWTs only works when r and s are exactly the key size. A 33-byte integer (leading zero) or a shorter one produces a wrong or out-of-bounds result, so some signatures fail at random. Every valid length should convert correctly.

The conversion reads each DER INTEGER's length j and compares it with keySize, but the signs in the offset arithmetic are reversed. When j is larger than keySize, as with a positive integer that has a 0x00 pad byte, the code copies from offset without skipping the extra byte. It copies all j bytes and writes starting at position j - keySize. r then spills into the s half, and s can run past the end of jwtArr. When j is smaller than keySize, because leading zeros were dropped, the code skips j - keySize... in effect keySize - j real bytes from the source. It copies too few bytes and puts them at position 0 instead of padding on the left. Only j == keySize comes out right, which is why the problem shows up only now and then.

The fix is to swap the signs in all three expressions for both r and s. The source then skips j - keySize leading bytes when the integer is long. The copy length becomes min(j, keySize). The destination is shifted right by keySize - j when the integer is short, which relies on jwtArr's zero fill for the left padding. The offset += j step that moves from r to s stays as it is. Tests should cover r and s lengths of keySize - 1, keySize and keySize + 1 in every combination, and compare the output against known R‖S bytes.